The cancel button in the speaker dialog is wired through a shared click handler that picks its behaviour from a bare number code. Readers cannot tell what the button does without looking elsewhere. The button's effect should be clear where it is set up, and behave the same.

Right now `cancelButton` gets `new ClickHandler(22, activity, create)`. The handler receives the activity and the dialog, and the magic 22 decides what it does. This is the same pattern as `DispatchRunnable(audioRecord, 21)` in the record touch listener, which I am also replacing with a dedicated reader class. Code 22 probably calls the activity's confirm hook and then dismisses the dialog. I will check that against the `ClickHandler` branch before I rely on it, so the new version keeps the existing behaviour.

I will use a lambda that calls `activity.onDialogConfirm()` and then `create.dismiss()`. A named class would just be another small indirection for two calls. The lambda needs `activity` to be a type that declares `onDialogConfirm`, and `create` must be effectively final. The call runs before the dismiss, as I expect the old path did. After the edit, the `ClickHandler` import is unused here. Whether the class can go depends on other callers, which I still need to check. A test should press the cancel button and assert that the confirm hook runs once and the dialog is dismissed.